The Robolectric test classes each start screens their own way, and most never shut them down. The lead-card tests build every activity directly, run it to resumed, and leave it running after the test ends. Small helpers such as idling the main looper, reading the next started intent and reading a view's text are copied between test classes. I want every test class to launch screens through one shared path that also closes them when a test ends, with those helpers kept in one place. Tests should stay short and stop leaking running screens into later tests.

Right now this lead-card test class creates every screen with Robolectric.buildActivity(type[, intent]).setup().get(). That covers MainActivity (with and without the "type" extra), the create-flow sub-screens fed by next(main), the control, setting, price, date, report, my-list and sure-date screens. The controller is thrown away straight after get(), so nothing ever pauses, stops or destroys those activities. The same happens in the rules test next to it. The goods rules test already handled this locally: it kept a list of ActivityController objects, had a private start(type, intent) that recorded each one, and ran pause().stop().destroy() over them in @After. That fixed one class only, and the other classes never got it.

That is the root of the need. Screens left resumed keep their fragments, adapters and pending callbacks, and probably their backend polling too. Later tests in the same run then inherit them, so TestSupport.await conditions can be satisfied or disturbed by leftovers. Copying the goods class's bookkeeping into every test class would work, but it repeats a list field, a start method and a teardown loop several times. I'd rather move start into TestSupport, with one overload taking only a class and one taking an intent. It records the controller, and a single TestSupport.leaveAll() in teardown ends whatever was started. The goods test then drops its mStarted field and private start, and its mid-test tearDown() call no longer needs mStarted.clear(), provided leaveAll empties its own record.

While doing this I'm also moving idle, next and text to static imports from TestSupport, because several classes use them and the goods class was importing its own copies from GoodsJobsTest. In this class those were probably private helpers, which would explain why the Environment and Robolectric imports stop being used. I still need to check that the shared versions behave the same: idle should drain the main looper, next should return the next started activity's intent, and text should read a TextView by id under a root view. The signatures must fit calls like text(cards.getChildAt(0), R.id.tv_switch) and next(setting).

There are a few edge cases. The fully qualified LeadCardMyListActivity and LeadCardSureDateActivity calls still need the generic start to infer the right return type, and assigning to Activity is fine. Screens started from next(...) intents are separate controllers from the one that launched them, so each gets recorded and torn down on its own. Teardown order matters a little: destroying in start order versus reverse order could change which lifecycle callbacks run against already-destroyed parents. Reverse order is the safer default, but I'll check what leaveAll does. If a test fails partway, teardown must still run, which means @After, and not code at the end of the test.

Other classes need the same treatment: the rules test's MainActivity, SetCardChangeActivity and the priceScreen/dateScreen helpers, plus the home jobs test. Each class needs an @After that calls TestSupport.leaveAll(). I should confirm this class and its sibling have one, and add it where it's missing, because the new start only records screens and nothing ends them until leaveAll runs.

For verification, every existing assertion should still hold unchanged: the toast texts, "发行" on the switch, "¥99.00" on the date screen, the order status values. A useful check is that after teardown no started activity is left resumed. Running the lead-card classes in one process, in either order, should give the same results as running them alone.